The QR reader dialog still finds its child views and localizes its strings through the old helpers. Much of the app now uses the project's shared view-lookup and translation helpers. This dialog should move to those shared helpers as well, so it matches the rest of the codebase and does not hold the old ones in place. Nothing the user sees should change. The toolbar title, the instruction text with its inline markup, and the camera-permission memo with the app name filled in should all appear and behave exactly as they do today.

Right now the dialog's view setup calls ViewBindings.findChildViewById once for each child: laptop, okBtn, phone, preview, title, toolbar and tutorial. The calls are nested null checks. Before each lookup the code assigns the matching R.id to the local id, so the failure path can report which view was missing. Only when every lookup succeeds does it build the FlowStep binding. After that it sets the toolbar title and the long instruction text through StringsLocalizer.localize. The permission-missing branch also calls StringsLocalizer.localize for the memo text and then replaces {APP} with BaseApplication.instance.getAppLabel().

The reason for the change is consistency, not a defect. Other classes are moving to the unnamed.ViewFinder and unnamed.Strings helpers. For example, the dialog that lists inheritors now resolves its views through ViewFinder, and the camera screen imports both helpers. If this dialog keeps calling the old helpers, it is one more place that pins them in the codebase.

I'm doing a one-for-one swap. Each ViewBindings.findChildViewById(view, R.id.x) becomes ViewFinder.findChild(view, R.id.x), and each StringsLocalizer.localize(s) becomes Strings.translate(s). I'm keeping the nested-if structure and the id bookkeeping. Turning it into a flat early-return chain, or giving it a shared lookup helper, is tempting, but that would change the shape of the failure reporting in a change whose whole point is a rename. One thing I still need to confirm is that ViewFinder really exposes findChild with this signature. The inheritors dialog calls ViewFinder.find, so I should check which name, or names, the helper provides before settling on findChild. The imports of this file also need to point at the new classes.

The replacement lookup has to keep the same contract: it returns null when the id is not a descendant of the view, and does not throw. The whole cascade depends on that null to set up the missing-view report. On the string side, Strings.translate has to pass inline markup like <r>, <b>, <h5> and <br> through unchanged, because StyledTextFormatter.formatText and the memo template read those tags afterward. It also has to leave the {APP} placeholder intact, since the replace call runs on the translated result. The source strings themselves stay exactly as they are, including the curly apostrophe escape, so existing translation keys still match. The odd chained replace on the instruction text is out of scope here, and I'm leaving it untouched.

Other call sites of the old helpers probably remain elsewhere, and I should look for them before anyone removes those classes. Within this file, the permission-missing branch is easy to miss. It sits well below the view setup, so I'll make sure that call moves too.

For a test, I would inflate the dialog and assert three things. First, the FlowStep binding is created with all seven views. Second, the toolbar title equals the translated "Scan QR code". Third, the title text still shows the formatted link and bold segments. A second case removes one child, for instance the tutorial layout, and checks that the reported id is the missing view's. A third drives the permission-missing path and checks that the memo contains the app label in place of {APP}.